The helper class behind our foreground-service calls is named IntentDispatcher. Its job is to start a service as a foreground service from Android O on and to post the foreground notification with a channel name, channel id, notification id and service type. The name hides that job and misleads readers. Rename the class so its name says what it does, with no change in behavior.

IntentDispatcher is a Kotlin singleton reached through a @JvmStatic getInstance(). Its dispatch(context, intent) starts the named service as a foreground service from Android O on. Its startForeground overloads call startForeground with a channel name resource, a channel id, a notification id and a service type. "Dispatch" suggests general intent routing, which this class does not do. I am renaming the class to ForegroundServiceStarter and leaving every method name and signature alone. Renaming dispatch too would mean more call-site churn for little gain, and keeping the methods stable keeps this a pure rename.

The companion's TAG string becomes the new class name, so logs stay consistent. CHANNEL_ID and NOTIFICATION_ID stay exactly as they are so existing notification channels are not affected. In CommonUtils, only the import and three call sites change: startCalendarForeground, startCalendarForegroundWithIds and dispatchIntent. TasksBroadcastExecutor needs the same updates. I still need to search the project for any other references, including reflection or ProGuard rules, before building. Nothing changes at runtime, so no new test is needed. Existing tests that call these entry points should pass unchanged.